The drill and formation boards still react to shakes while the screen is in the background. Shaking then wipes the board without warning. A shake should only clear the board while it is in front. Pausing and resuming must leave the pieces already placed on the pitch untouched.

The pitch view runs its drawing loop on a separate thread that checks isRunning. That flag is a plain field that pause and resume flip from the UI thread. Without volatile, the render thread is not guaranteed to see the change, so the loop may keep running after pause. In the draw loop, the branch that generates points for a position uses c.getHeight() and c.getWidth(). Every other call there uses the locked canvas. I switch this one to canvas so the point generation uses the same surface the positions are drawn on. The subclass already calls generateAllPoints with canvas dimensions.

The shake fix itself belongs in the activities. DrillCreator and FormationCreator unregister the sensor listener in onPause and call setupAcc in onResume. While there, I release the drawer-sound MediaPlayer on completion. The tests should pause the board, shake, resume, and check that the pieces remain. A second shake while in front should then clear them.